The browser-engine screen needs a setup step, configuring the policy extension, to run every time the proxy runtime opens a tunnel. Today the shared runtime has nowhere to keep such a step, so it cannot be re-run when later tunnels open.

Today GeckoProxyRuntime, the one engine runtime of the process, holds the relay ticket (sharedFlow), the log job (scopeJob), the initialized flag, the session payload and the tunnel counts. Nothing on it describes work to do when a tunnel opens. The new screen content, GeckoShell, builds its gate on that runtime and wants the policy extension configured each time a tunnel opens, not just once when the screen is built. So the runtime has to carry that step. I am adding a public StartupTask field named cacheHolder next to scopeJob, and updating the class comment to say it is the step run each time a tunnel opens. It stays a plain public field, like sharedFlow and scopeJob, because the screen sets it the same way it uses the others.

The field alone does nothing. Whatever code sets initialized when a tunnel opens probably still needs to call cacheHolder on each open. It also has to handle the field being null, because an earlier screen may never have set it. Since the runtime is shared through instance, a later screen setting the field replaces the earlier step; whether that is fine still needs a look. A test should check that the step runs once for every tunnel opened, and that a null step is skipped.